List adapters built on the shared list adapter base do not agree on one row-building method. Some override bindView, some createView, some getItemView, and they reach the inflater and backing list under different names. The menu popup's adapter should follow one consistent contract with the rest, so the base class can treat every adapter the same way.

Right now the popup menu's adapter overrides bindView and uses mInflater to inflate title_popmenu_item. It fetches each ActionItem through getList(). Other subclasses use createView or getItemView, and some refer to inflater and others to mInflater. The cause is probably a base class whose API drifted while the subclasses were never brought in line. I am settling on createItemView, the inflater field and getItems() as the single shape, and this adapter has to move to those names along with SubjectAdapter, TopicParkAdapter, the channel adapters and the rest.

I am only renaming here. Rows are still recycled, and every field is still set on each call. A compatibility shim that keeps the old names is the obvious alternative. I am not doing that, because it would keep the inconsistency alive. Any adapter still on an old name would stop overriding anything and fail the @Override check, so the base class and every remaining subclass probably still need a look. A test should check that the popup shows each ActionItem at the right position and that recycled rows come back fully refreshed.